The bound text components, the single-line text field and the multi-line text area, use bare integers 0, 1, 2, 3, 4 and 8 to say what kind of value a field holds. Those integers show up in constructors, in the document-model switch, in the auto-detection branch and in both the display and parse switches. Nobody can tell what "case 3" means without digging, and a renumbering elsewhere would silently break these classes. The two components should name their field types by meaning and share one definition of those types, with exactly the same runtime behaviour as today.

Right now BoundTextField keeps an int `type` and branches on literals. The one-argument constructor passes 0. createDefaultModel switches on 0 but returns the default model in every case anyway. The value-delivery method treats 8 as "decide from the first non-null value": it switches to 3 for a java.util.Date, 1 for Integer or BigInteger, 2 for Float or Double, and 0 otherwise, and then it rebuilds the document. Display formatting lumps 0, 1, 2 and 8 together as plain toString, uses the date format for 3, and uses date plus time for 4. On the way back, 1 parses an Integer, 2 parses a Double, and 3 parses a date, where empty text becomes null. The only hint about meaning is the comment "Type 8 is decided by the first value delivered". BoundTextArea repeats the same numbers in the same places.

The cause is that these codes belong to the field model, and FieldNode appears to be where they are defined, yet each widget hard-codes them. My plan is to reference FieldNode's TYPE_TEXT, TYPE_INT, TYPE_FLOAT, TYPE_DATE, TYPE_TIME and TYPE_AUTO everywhere. I could declare private constants in each widget or switch to an enum, but private copies would still drift away from the model. An enum would also change the public `int aType` constructor signatures that callers already use. Shared int constants keep the API intact, and they can still serve as switch case labels as long as they are compile-time constants, so I need to check that they are declared static final and initialised with literals. I also have to confirm that their values really are 0, 1, 2, 3, 4 and 8. Otherwise callers that still pass raw ints would change behaviour.

The edge cases stay as they are today. Auto-detection only fires for a non-null value, any other object type falls back to text, and when the field is in time mode but the value is not a Date, it should still fall through as before. The stale "Type 8" comment should probably be reworded. I should change BoundTextArea in the same pass so the two classes stay in step, and I should search the rest of the project for other widgets or callers that pass literal type numbers.

A test should construct each component with TYPE_AUTO and deliver a Date, an Integer, a Double and a String. It should then check which type was resolved and how the text is displayed. It should also parse int, float and date input, including empty date text resolving to null, and assert that the single-argument constructor still behaves as text.